The activity-stack listener callback is split across two packages, `ti` and `stacklistener`. Its method names, `onActivityStackNotEmpty` and `onActivityStackEmpty`, describe the stack's state instead of the moment it changes. One listener type with clearer lifecycle names is wanted, so that every caller agrees on a single contract.

Right now `ActivityStackManager` imports `ti.ActivityStackListener`. The application entry point imports `stacklistener.ActivityStackListener`. For each registered listener, `notifyListeners` calls `onActivityStackNotEmpty` when `stackIsExistActivity` is true and `onActivityStackEmpty` otherwise. I want a single interface in an `activitystack` package with `onStackCreated` and `onStackDestroyed`, documented as firing when the first activity is added and when the last one is gone. I am renaming rather than adding aliases beside the old methods, because two sets of names would keep the confusion alive.

The boolean branching in `notifyListeners` and its logging stay as they are. I also have to update the Javadoc, which still cites the old method names. Every file that imports either old interface needs its import switched, including the pluggable activity-stack API. Every implementer needs its overrides renamed, and the leftover `ti` and `stacklistener` interfaces probably go away after that. A test should check that a registered listener gets `onStackCreated` when true is passed and `onStackDestroyed` when false is passed.